The journey tests for the JBGB and JBLC card-reel slot games sit at a table and spin until a win, but they never open the table's pay table. A broken pay table therefore goes unnoticed. That covers a page that never shows, one with no height, one whose texts are missing resource keys, and one that Back does not close. The tests should open the pay table from the table's button, check that it is readable and shows each game's telltale content, and confirm it closes again. JBGB should show the jackpot for five wilds, and JBLC should show pays in dollars at the bet.

Today `sitAt` registers a new user under the nick "Player" plus the game's id, taps the first room of the game, waits for the stack fragment's view and creates the surface. The card-reel tests for JBGB and JBLC then go straight to `spinUntilAWin`. Nothing in the journey touches the table button. I also want callers to be able to register under another nick, so I give `sitAt` an optional `nick` parameter that defaults to the current "Player${game.getId()}". Existing callers keep their behaviour.

I add a private helper that taps `R.id.tableButton` and waits until `user.page()` has positive height and more than four texts. It asserts that no text starts with "[NO_", since that prefix marks an unresolved string. Then it presses Back and waits, playing 30 frames per check, until the page is no longer shown. It returns the texts so each test can assert on its own game. I return texts instead of asserting inside the helper because the games differ. JBGB should list "Jackpot", and JBLC's pays are scaled to the bet, so some text ends with "$". The helper runs right after sitting down and before the spin loop. That way the pay table's open-and-close cannot leave state behind that affects `busyCount`, `pendingDeals` or `spinning`. Waiting for the page to close, not just firing Back, matters for the same reason.

Edge case: the "more than four texts" threshold guards against catching a half-built page. A page that legitimately has few lines would time out here, so the threshold should hold for both games. The presenter's `requestWinCollect` now goes through `requestIfGameActive` to its own request and no longer reuses the replace-draw request. The spin-until-win tests still exercise that path after the pay table closes.